The application class reaches Google Mobile Ads, Google Analytics and Firebase Crash Reporting through short, unclear names: field types like `g` and `c_2`, and builder and static calls that are all just `a(...)`. Nobody can tell from reading it whether a call sets a gender or a birthday, logs a message or reports a crash. This makes the code hard to review and easy to break when the SDKs are updated. Please make these calls use the libraries' documented public API, here and in the activities that load ads or send analytics hits. Runtime behaviour must stay exactly the same.

Right now `App` keeps a static `analyticsTracker` typed as `g` and an `adRequest` typed as `c_2`. `getAnalyticsTracker` is synchronized and lazily fills the tracker through `com.google.android.gms.analytics.c_2.a(this).b()`. `refreshAdRequest` creates a `c_2.a_2` builder and calls `a(...)` four times: once with the gender id, once with the last known location, once with the birth date, and a final `a()` to build. `logEvent` does the same with a `d.a_2`, setting "&ec" and "&ea" and handing the result to the tracker's `a`. The logging tree calls `FirebaseCrash.a` with a string and then `FirebaseCrash.a` with the throwable.

The real issue is that overloading one letter hides intent. In the crash tree, logging text and reporting a throwable look the same. In the ad builder, only the argument types tell gender, location and birthday apart. None of these names match the documentation for the SDKs, so anyone maintaining this has to guess. The fix is to name the public types and methods directly: `Tracker`, `AdRequest` and `AdRequest.Builder`, `GoogleAnalytics.getInstance(this).newTracker()`, `setGender`, `setLocation`, `setBirthday`, `build`, `HitBuilders.EventBuilder` with `set`/`build`, `Tracker.send`, `FirebaseCrash.log`/`report`, and `ObjectWrapper.wrap` in the mobile ads settings setup.

I considered adding a small facade class over analytics and ads so callers would not touch the SDK at all. The code doesn't call for that, though. The builders are used in only a few places, and a facade would be a second layer that has to be kept in step with the SDK. A plain one-to-one rename keeps the logic visibly identical. I'll keep the fully qualified `com.google.android.gms.analytics.HitBuilders.EventBuilder` spelling in `logEvent`, as the current code does, to avoid clashing imports. The surrounding mobile ads settings calls (`asj`, `aso`, `ass`, `aus`, `ia`) stay as they are. Their meaning is still unclear, and renaming them is a separate job that I shouldn't guess at.

The edge cases all have to survive unchanged. The gender id still starts at 0 and is set by the switch. The location is added only when `locationTracker` and its `lastLocation` are non-null. The birthday is still set only under the existing all-positive condition, with the month reduced by one for `GregorianCalendar`. The tracker keeps its synchronized null check, so concurrent first callers still share one instance. In the crash tree, every kept message is still logged, and the throwable is still reported only for ERROR and WARN.

Changing the field types has a ripple effect. Every place that hands `app.adRequest` to an `AdView` has to use `loadAd`: HomeActivity, ChatActivity, MatchActivity, SearchActivity, BaseActivity's rebuilt ad view (which also moves to `AdSize.SMART_BANNER`), and AdRefreshRunnable. LaunchActivity sends App Link campaign hits through `getAnalyticsTracker()`, so it moves to `HitBuilders.ScreenViewBuilder` with `setCampaignParamsFromUrl` and `send`. In the same pass it makes sense to move the Play services availability checks to `GoogleApiAvailability`, the fused client to `LocationServices`, the push token lookup to `FirebaseInstanceId.getInstance().getToken()`, the main-thread check to `Preconditions`, and the interstitial check to `isLoaded`. Other files that touch these types probably need a look too.

Tests should pin down the following. `refreshAdRequest` sets gender always, sets location only when one is present, and sets the birthday only when day, month and year are all positive. `logEvent` sends one hit carrying the given category and action. Two calls to `getAnalyticsTracker` return the same instance. The crash tree logs the formatted "tag (Pn): message" text and forwards a throwable only at ERROR or WARN priority.